The pull-to-refresh scroll and list views get told a refresh is done through an unclear single-letter call, `f()`. Other handlers use `stopRefresh()` for the same thing. Every caller should use one descriptive name for ending the refresh, so the paging and error paths read clearly and stay consistent.

In this handler the scroll view gets `f()` in three places. One is after a full reload, where `pageIndex` resets to 0, data is bound and `Mode.BOTH` is enabled. One is after appending the next page, and one is in the failure branch that decrements `pageIndex` and shows the toast. Each call dismisses the pull indicator, but nothing in the name says so. Other handlers and listeners do the same job through either `f()` or `stopRefresh()`. The listener interface also has `g_2` with methods `a` and `b`. So I'm standardising on `onRefreshComplete()` and not keeping either older name. It describes the effect and matches the `OnRefreshListener2` pull-down/pull-up naming.

This is a rename with no change in behaviour. Ordering stays as it is: the call still comes before `setMode` and before `notifyDataSetChanged`. Every other caller of `f()` or `stopRefresh()`, and the pull-to-refresh class itself, has to move in the same change or the build breaks, so I still need to check that no call site is missed. A test should confirm that each branch (reload, append, failure) still ends the refresh state.